When saving the iTunes database fails partway, for example because writing to the iPod throws an error, the progress window stays open on screen and the user is left with a stuck dialog. The progress window should always close, whether or not the save succeeds.

Right now SaveITunesDBAction shows the progress window and waits for it to become visible. It then calls iPod.getIPodManager().writeDatabases(true), marks jakPod as having done something useful, refreshes the models, and only then disposes of the window. If writeDatabases or refreshModels throws, the exception skips the dispose call and the window is orphaned. Whatever handles the exception further up probably can't reach this local window.

The fix is to put the write, the flag update and the model refresh in a try block and call progressWindow.dispose() in a finally. I'm not catching the exception here, so it still propagates to the existing handlers unchanged. On success the order stays the same: the models refresh before the window closes, so the lists already show the new data when it disappears. On a writeDatabases failure setSomethingUsefulWasDone is skipped, which is correct. A test should make writeDatabases throw and check that the window is disposed and the exception still escapes.